The startup test and the main activity refer to classes only by opaque short names like du1, bq2, hs3 and w10, which makes them hard to read. The types should carry names that say what they are, such as the lifecycle registry and splash screen implementations, so that tests and activity code read clearly.

StartTest checks that MainActivity reaches the resumed state by comparing activity.l.getCurrentState() against du1.RESUMED. The assertion itself is fine, but du1 says nothing about what it is. MainActivity has the same problem. It extends w10 and implements u31, its onCreate picks between hs3 and bq2 for the splash depending on whether SDK_INT is at least 31, and it builds iy3 bar styles. I'm renaming these types to what their use suggests: du1 becomes LifecycleRegistry, w10 ComponentActivity, u31 GeneratedComponentManager, bq2 and hs3 SplashScreenImpl and SplashScreenImpl31, iy3 SystemBarStyle, and if4 ViewModelProviderFactory. A few others get renamed too.

This is a rename only. Behaviour, call order and the SDK branch stay the same. The types themselves and every other file that imports them probably need the same updates. The test should keep pinning the resumed-state check and the ready flag, now through LifecycleRegistry.RESUMED.